The explanatory comments around the composer skip guards still refer to methods by short names like O, R and h. The code itself calls shouldExecute, skipToGroupEnd and changedInstance, so the comments no longer match what a reader sees. They should use the real method names so the guard logic is easy to follow.

In TabDestinationEffect the comment above the guard says that bits 1 and 2 of changed feed O, and that only R() runs when O returns false. The code beside it calls composerStore.shouldExecute with ((changedBits & 3) != 2) and (changedBits & 1), and the skip branch is skipToGroupEnd(). The comment names don't exist at the call site, so anyone comparing the text to the code has to guess the mapping. That is the whole problem, and it is documentation only.

I'll rewrite the comment to say shouldExecute and skipToGroupEnd, and keep the explanation of the bit test as it is. I won't touch the condition or the branch, so behaviour stays identical and there is nothing new for a test to pin down. The same stale names probably appear in sibling comments elsewhere, for example a changedInstance reference written as h. Those need the same rename so the wording stays consistent across files.